The hashtag sub-category screen needs to be able to empty its list of sub-categories, for example when the category changes or before a fresh load, so stale rows do not linger. The adapter currently offers no way to do that. The adapter also reads SubCategory fields through getter calls such as getCategoryId(), getName() and getId(). These should be property access, as is usual in Kotlin.

SubCategoryAdapter2 holds a subCategories list. It can add to that list and refresh it, but nothing lets a caller remove everything. The activity that hosts it is being reworked and needs to reset the sub-category strip. Without a way to clear, it would have to build a new adapter, or reach into the list and then notify on its own. I'll add a small clearItems() that empties subCategories and calls notifyDataSetChanged(). A full-dataset notify fits here: every row goes away at once, so there is no range to compute. A selected position that still points past the now-empty list is something to check in the caller. I'll leave that as it is here.

At the same time I'm changing getCategoryId(), getName() and getId() to the categoryId, name and id properties. This happens in onBindViewHolder, in the click listener, and in getItemViewType. The checks against HashtagCategoryType.itemType and loadMoreType stay the same. So do the "#" prefix and the position passed to onItemSelected. This probably depends on SubCategory exposing those members as Kotlin properties, and I need to check that it does. A test should confirm three things: after clearItems the item count is zero and the adapter was notified; loading rows still get the load-more view type; and item rows still show "#" followed by the name.